The life-insurance repository factories reach their creator singletons through a lowercase `instance` field. The singletons now expose themselves under the `INSTANCE` name, so these lookups are out of step. Every provider needs to resolve the creator under its current name, or the dependency graph stops building.

Today `LifeInsuranceSecondaryRepositoryFactory.provide` calls `EligibilityRepositoryFactory.instance.createContractEligibility(...)`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the creator fails at injection. The creator objects are probably Kotlin `object` declarations or similar singletons, whose static accessor is conventionally `INSTANCE`, so the `instance` spelling no longer matches. The fix is to switch to `INSTANCE` and leave the method, its argument order and the null check alone. I am not adding a lowercase alias on the creators, because that would leave two names for one singleton.

The same rename applies to the client and signature eligibility providers and to the anti-laundering, distributions, profitability-risk, client-profile, operations, pending-signatures and payment-infos providers. I should search the project for any remaining `.instance` references to these creators. A test should check that each `provide` returns a non-null repository from the singleton and that the module compiles.